The landing page's auto-advancing ad banner has two problems. When it reaches the last banner it tries to move past the end instead of going back to the first one, so the rotation stalls. Its repeating timer also keeps running after the activity is destroyed. That wastes work and can touch a dead view. The banner should cycle continuously and stop cleanly when the screen goes away.

At present, when there is more than one ad fragment, the load callback creates a local Handler and a local Timer. The timer's task posts a Runnable that calls adsViewPager.setCurrentItem(getCurrentItem() + 1). Nothing bounds that index, so once the pager is on the last fragment the request goes past the adapter's end and it never wraps. Because the Timer and Handler exist only as locals inside the callback, nothing keeps a reference to them. The timer thread therefore keeps firing for as long as the process lives, and it holds the Runnable, which captures the activity and its pager.

I'll wrap the index with modulo adsFragments.size(), so the last page goes back to 0. The list size is already known to be above 1 at that point. I'll move the Timer and Handler into fields so a new onDestroy override can cancel the timer and clear any pending messages on the handler before calling super. Both fields start out null when there is only one ad or the load never finishes, so each needs a null check.

A test should check two things. Advancing from the final page lands on index 0. After the activity is destroyed, no further page changes get posted.